The internal renderer class behind the photo-makeup helpers is called CoreRenderer, and its static callback hooks have generic names like chainApplyCallbacks that do not say what they do. The class and its hooks should carry descriptive names that match the photo-makeup flow, so stack traces and call sites can be read.

Today DetectRequestFactory keeps a CoreRenderer plus a boolean flag and an int level. Each upstream Single it is given goes to the static CoreRenderer.chainApplyCallbacks. The name says nothing about the result, and that static probably turns the upstream into a Single of Bitmap. The owning class is being renamed to PhotoMakeupInternal, and its statics are getting names that describe their role. Here that means toBitmapSingle, with the same argument order of renderer, flag, level, upstream. A rename keeps behaviour identical, whereas a wrapper or an alias would leave two names for the same thing.

In this file the field type, the constructor, the static create factory and the class comment all have to move to the new type, alongside the call inside a. The other small adapter classes change the same way, for example onLookAppliedSuccess becoming onApplyLookByGuidSuccess and onIntensitiesFailure becoming postSetIntensitiesFailure. Any remaining references to CoreRenderer still need a look. A test should check that DetectRequestFactory still hands the same flag, level and upstream to the delegate and returns what the delegate returns.